In CoinMarket's purchase-result handling, the diamonds branch stores its amount in a local called `coins`, the same name the coins branch just above uses. This makes the code misleading to read and easy to mix up when editing. Readers should see a name that matches the value it holds.

Right now, when the server response has a "diamonds" key, the code reads it with `getLong("diamonds")` into a local named `coins`. It then builds the "diamonds added in your account" popup text from it. The behaviour is correct. The problem is only the name: the block above also declares a `coins` local for the coin amount, so the two look interchangeable. Someone could easily change the wrong one or paste the coin variable into the diamond message.

I'll rename the local in the diamonds block to `diamonds` and use it in the concatenated message. The popup text, title, event code and JSON key all stay the same. The two locals are scoped to separate if-blocks, so there is no shadowing to worry about. Other screens are getting the same kind of name cleanup, but nothing here depends on them. Behaviour doesn't change, so the only check needed is that a diamonds response still shows the same message with the right amount.